The map's result-set class no longer compiles against the current model. It still expects the old feed response, extras, listed-item and incident types and the old field names on scene items and the unit filter. The model now uses a units response with a dispatch level, positions, quarters and scene envelopes, and a sealed scene item with status, fix name, roster id and coordinates. The class needs to build and behave as before: same lookups, same resources-screen filtering, same text search. Until it does, the map screens cannot show units.

Today ResultSet is built from a FeedResponse. It reads response.extras, realtimeAge, fixes, listed and onScene. It maps listed rows into ListedItem, compares TrackedFix.trackerCode, and takes a Midnight in resolveInclude. It reads filter.source, showOut, showAvailable, showCommitted and query. It searches on operator and model, and it imports extractKeywords and unitStatus from app.util. None of this matches the model any more. UnitsResponse exposes fetchedAt, dispatchLevel, units, and Envelopes named positions, quarters and scene, each read through available and units. SceneItem now has fixName, rosterId, status, code, latitude and longitude. UnitFilter has search, available, committed, oos and sources of type UnitSource. So the cause is plain drift: the model was renamed under this class, and nothing here was updated with it.

I will re-point every reference rather than add adapters or typealiases for the old names. Aliases would keep dead vocabulary alive and hide which concept is which. For example, "extras with a message" really is now a DispatchLevel with a value, so the blank check becomes a check on value. The listed units are now Quarters, backed by a SceneRow. Quarters has to expose row publicly for findByCode's fallback on row.code. resolveInclude takes an Incident. I am dropping the app.util imports because the call sites resolve unqualified. extractKeywords and unitStatus are probably reachable from app.model now, and I need to confirm that when building.

There is one semantic point on codes. TrackedFix now carries code, which is the roster code it is shown under, and rowCode, which is the fix's own code. The old trackerCode comparisons become comparisons on code. That keeps findByCode an exact match on the shown code. findRecord still tries code and rowCode together in one pass, then the roster id. I am keeping the Elvis-precedence comparison form and its comment exactly as it stands. Rewriting it is not part of this task.

In filter, only the resources screen honours filter.sources. Other screens still use UnitSource.BOTH. OUT units are hidden unless the screen is resources and oos is set. The available and committed switches and the text search still apply only on resources. Fixes already covered by an on-scene record, by trimmed upper-cased code or by matching resourceId against fix.id, are still left out unless the source is SKYMIRA. The via point is still appended by exact code.

The search text changes fields. It becomes code, status and fixName. Quarters adds incidentNum and incidentName, OnScene adds incidentName, and TrackedFix adds rowCode. Nulls are filtered out before joining. The when over SceneItem relies on the interface being sealed so that the three branches are exhaustive, and that interface is now sealed. realtimeAge now comes from fetchedAt, which is a nullable String. Callers that used it as a number probably need a look.

A test should pin down several things. A blank dispatch level value yields null. Rows missing latitude or longitude are dropped from all three lists. findByCode prefers scene, then fix, then quarters. A fix whose rowCode differs is still found by findRecord. The filter should be checked on resources with each switch off, and OUT units should be hidden on other screens even when oos is on. A search should match on incidentName for both quarters and on-scene items. The via point should be kept after the filters remove it.